BadgeManager stores and exposes its badge count through a type named `s` from androidx.lifecycle. That name says nothing to a reader and breaks against the real lifecycle library. Callers and readers should see the standard mutable LiveData type, with the same behaviour as now.

Today BadgeManager imports `androidx.lifecycle.s`. It creates a `new s<>()` in its constructor and hands that object out from `getBadgeCount()`. The name is unclear. From how it is used elsewhere it is plainly the settable LiveData holder: neighbouring classes in the same effort write to the same kind of field and expose it where a `LiveData` is expected. So I can swap in `MutableLiveData` with no change in meaning. I am keeping `MutableLiveData` as the public return type and not narrowing it to `LiveData`. Callers probably set values on the returned object, and narrowing it is a separate decision.

Any caller that declares a local of type `s`, or calls cryptic single-letter methods such as `a(...)` on the returned value, also needs updating. In NewGroupMessageTracker and FollowCountViewModel those calls become `postValue`. I still need to check BadgeManager's own remaining methods, and its callers, for such calls. A small test should check two things: `getBadgeCount()` returns the same instance on every call, and a posted value reaches an observer.